The BasicModeBlockedApps message class is written against short, unreadable type names: hqs as its base class, hry as its interface, hre for its two repeated string fields, hsd for the parser, hqr for the method selector, and hql and hqm for the builder and parser it creates. Nobody reading it can tell that it is an ordinary protobuf-lite message. It should refer to the standard protobuf-lite runtime types directly, matching how the neighbouring message classes are being brought in line. Its behaviour and field layout must not change.

Today BasicModeBlockedApps extends hqs, implements hry, and keeps two repeated string lists b and c typed as hre plus a lazily built hsd parser. The static block registers the default instance through hqs, and the constructor fills both lists with hqs.emptyProtobufList(). dynamicMethod takes an hqr and switches on its ordinal. Ordinal 4 returns a new hql builder around defaultInstance. Ordinal 6 builds an hqm parser using double-checked locking on the class. Judging by their uses, these stand for GeneratedMessageLite, MessageLiteOrBuilder, Internal$ProtobufList, Parser, GeneratedMessageLite.MethodToInvoke, the generic builder and the default-instance-based parser. OemCustomizations, ItemListMessage and FeatureFlagsListMessage are being moved onto those exact names, and this class should match them.

I am renaming types only. I keep the field names b and c, because the comment says the message schema looks them up by name. The ordinal switch, the return of (byte) 1 for case 0, the singleton default instance and the locking pattern in case 6 all stay as they are. I add imports for the six protobuf types and qualify the statics (registerDefaultInstance, emptyProtobufList) through GeneratedMessageLite.

Keeping a thin local alias layer would preserve the unclear names, so I refer to the runtime types directly. I keep the diamond on the builder construction.

I need to confirm that hqr's ordinals line up with GeneratedMessageLite.MethodToInvoke, or the switch would dispatch wrongly. I also need to check that other code calling this class through the old names is updated in the same pass.

A test should round-trip a message with entries in both lists through the parser from case 6 and compare the result. It should also check that repeated parser requests return the same instance and that the default instance has empty, unmodifiable lists.